The GL surface view wrapper no longer lines up with the current renderer and photo model. It still calls explicit stage getter and setter methods and imports PhotoItem from its old package. It should build against today's API while keeping its pause and resume behaviour.

Right now VprGLSurfaceView reads the renderer's stage in onPause through getStage() and saves it into drawStage. setDrawStage pushes a new stage with setStage(stage). It also imports PhotoItem from com.brabelio.material.model. The renderer probably exposes its stage as a Kotlin property now, and PhotoItem now lives in a package called unnamed, which is an unclear name, so the old calls and import no longer match. I'll switch to plain property access, renderer.stage for the read and renderer.stage = stage for the write, and point the import at unnamed.PhotoItem. I don't want a wrapper or compatibility method on the renderer, because property syntax is the natural Kotlin form.

Behaviour stays the same. onPause still stores the current stage, and setDrawStage still updates only the renderer. The saved drawStage changes only at the next pause, as the doc comment says. I still need to check that other callers of getStage/setStage and other users of the old PhotoItem import are updated too. A test should confirm that the stage saved on pause comes back on resume, and that setDrawStage leaves drawStage alone until the next pause.